The live TV grid test leaves two things loose. It checks that programme titles take two lines at most, but it says nothing about the title drawn on the still. That title must stay on one line so its times stay on the image. The test also starts playback with a programmatic click, not the touch a finger would give. I want both pinned down, so a regression in layout or in touch handling fails the test.

Today titlesTakeTwoLinesAtMost walks the grid's children and only checks that live_tv_hp_programname has a max of two lines and ends in an ellipsis. I mean to check live_tv_channel_label in the same loop, asking for one line and TruncateAt.END. If that label could wrap, the times under it would be pushed off the still. Checking it per child, next to the existing check, covers every cell at once. Adding a separate walk over the grid would cover nothing more.

The tap loop calls performClick() on live_tv_grid_item_img. That calls the click listener directly and skips the touch path entirely. If something in front of the image ate the touch, or the view had no place in the window, the test would still pass. I want the mobile-network dialog to come from a real touch sent through the root view. So I use StandIn.tap, which sends a down and an up at the view's centre in window coordinates and then runs the main looper a little so the click and the next layout happen. The loop itself stays the same: each round resets ShadowAlertDialog, taps, then cancels with the negative button. The test should show that the dialog comes back on the second tap. The comment gets a small wording change to say that a finger's tap asks first.